The specialist's referral order list screen uses a generic order list adapter. Other referral-order screens, such as the specialist home page, use the dedicated referral order list adapter. The order list should be rendered by that dedicated adapter, so referral orders look and behave the same everywhere in the specialist flow. That keeps item layout and future changes to referral orders in one place.

Right now SpecialtyOrderOrderListActivity builds an OrderAdapter from the order package and hands it the shared orders list through setData. The specialist home fragment is moving to RefrerralOrderListAdapter from the adapter.specailty package (the misspelled package name is the real one, so the import has to match it exactly). Several list adapters elsewhere are being moved to a setDatas method. I want this screen to use the same adapter. Keeping the old OrderAdapter would leave two renderings of the same OrderBean rows drifting apart. A thin wrapper would only hide the duplication.

The swap is mechanical. I change the field type, the construction with this as context, and the call from setData to setDatas with the same orders list. The adapter has to keep holding that exact list, because the refresh and load-more paths probably mutate orders in place and then notify, as the first-load comment suggests. I still need to check that RefrerralOrderListAdapter's getItem and item-click handling match what itemClickListener expects. A test should confirm that refresh replaces the rows and that load-more appends to them.